There is no way, through the catalog manager interface, to find out how a catalog's items changed between an older and a newer version, or to fetch just the items with given ids. Callers need both to report version changes and to load specific items.

Today ICatalogMgr ends with buildStaticSelection. Nothing on it compares two versions of a catalog, and nothing returns only the items of a given id array. Callers would have to read whole versions themselves or cast down to the concrete catalog class. I want both operations declared on the manager interface, so code that works against interfaces can reach them. The first is getCatalogDifferences, which takes the catalog and two CatalogVersionBean values, older first, and returns an ICatalogDifferences. The second is getItemSet, which takes an int[] of ids and a fetchValues flag and returns an IItemSet. I write CatalogVersionBean fully qualified rather than adding an import. ICatalogDifferences probably sits in the same interfaces package, so it needs no import.

Because the interface grows, every implementation must add these two methods, CatalogMgr first. Its doc must say which items count as added, deleted, modified or unchanged. For getItemSet, the doc says the ids are matched against what the catalog's version sees, so ids the version doesn't see won't come back.

Tests should pin several things down:
- The differences between two versions put each item into exactly one of the four kinds, with counts that match the maps.
- The differences come out the same when asked for twice.
- getItemSet returns only the requested items that the version holds.